When a child opens their evaluation items with the "只看未评" (only unevaluated) filter on, and a parent evaluates every item from another phone in the meantime, tapping an item opens the answer screen on stale data. The screen should reflect what is actually left. If nothing remains to evaluate, it should show the "暂无数据" empty state and hide the page indicator, so the child is not walked through items that are already done. This needs a regression test so the behaviour stays correct.

The scenario is a race between two devices. The items list (EvalMyselfActivity) is loaded with all four details unevaluated, and the child turns on the unevaluated-only toggle (st_evalueMyself_evalue). Meanwhile, answers for qd1 through qd4 from evaluator par1 land on the server. The child's list still shows "遵守纪律", because it was loaded before those answers existed. Tapping that row starts QualityWorkQuestionActivity. I want to check that this screen fetches fresh data, applies the filter, and ends up with nothing to show. It must not page through the stale item set.

I'll write this as a test in the existing QualityEvalJobTest. It uses the in-memory server store, adding four qualityAnswers records for evaId qe1 and studentId stu1 with methodType 2. I build the question activity from the intent captured by getNextStartedActivityForResult rather than going through real navigation. I wait until ll_qualityAnswer_loading leaves the loading state, because the screen loads asynchronously and assertions made earlier would be meaningless.

The test should pin down three things. "暂无数据" is present and actually shown, not just inflated. The answer indicator (ll_qualityAnswer_answerIndicator) is hidden. Waiting for the row both before and after the toggle click makes sure the filter is applied while the list still holds the old data. If the screen currently trusts the item set passed in from the list, this test should expose that. Any fix would then belong in the question activity's loading or filtering, which still needs a look.